Several test classes each carry their own private helper that waits for an activity to be started and returns its intent. The copies behave differently: some check the application as well as the activity, some skip unrelated intents, some assert on the first one. I want one shared behaviour so screen-navigation tests stay consistent and easier to maintain.

In ScheduleTest, nextIntent polls the activity's shadow once per wait step and succeeds only when the intent's component class matches. Any non-matching intent it pulls is dropped. RegistrationTest's copy returns the first intent and asserts its class. HomeTest's copy also falls back to the application's shadow. WalletTest's open loops past mismatches and builds the controller itself. SignInTest's started drains the activity's queue and also checks BaseApplication.instance. That version is the most forgiving and covers every case the others need, so I'll move it into AppTest and have all callers use it.

Callers that need a controller, such as WalletTest, wrap the intent in Robolectric.buildActivity themselves, or use next when they only need the activity. HomeTest's back-key case, which passed no class, can read shadowOf(home).getNextStartedActivity() directly, since the launcher intent probably arrives synchronously. One semantic shift needs care: RegistrationTest no longer fails when an unrelated activity starts first. A test should pin down that the shared helper finds an intent started from either the activity or the application and ignores unrelated ones.